Logging across the file and share modules goes through several different logger classes. This file imports the one from com.nordenix.common.log, while sibling presenters and models import same-named classes from other packages. Diagnostic output from one feature therefore ends up in different places, and the copies make it hard to tell which logger is the real one. All of these call sites, including the directory-listing diagnostics in this file (header file count, local root count, local disk count), should write through one shared logging utility so that "GetDirFiles" traces can be followed end to end.

Right now FileLibraryModel imports AppLogger from com.nordenix.common.log and calls AppLogger.log in three places. The first logs the header file count after the header list is built. The other two log the number of local root entries and local disk entries, and those only run when fileBeanList is non-null. Another class in the same flow, FileLibraryPresenter, logs the same "GetDirFiles" trace but through an AppLogger class from com.nordenix.util.log, and FileShareLibraryPresenter logs through one from com.nordenix.core.log. So the model's lines and the presenter's lines of one trace probably go to different sinks.

The fix is to point this file at the shared Logger2 in com.lenovo.lsf.lenovoid.util, the same logger the related presenters and models are moving to. I could have picked one of the existing AppLogger packages and used it everywhere. But the other call sites use call styles such as info, error, e and getLogger(5), so one target covering all of them is the simpler choice. This file only needs Logger2.log(String). I'm keeping the message text exactly as it is ("GetDirFiles -> FileLibraryModel  HeadFileCount  " and the others, spacing included), so anyone grepping existing traces still finds them. The null checks around the two local counts stay, so a null list still logs nothing. The sort and emit calls that follow are untouched.

Other files must change in the same pass, or the trace stays split: FileLibraryPresenter, FileShareLibraryPresenter, FileSearchModel, FileSearchPresenter, ShareDynamicModelImpl and ShareDynamicPresenter. I still need to confirm that Logger2 offers every method those call sites use, and that the module depends on the package that provides it. A test should check that each GetDirFiles branch produces its count message through the shared logger. It should also check that a null local list produces no log line and causes no exception.